Best morning visibility events (western quadrature) cannot be restored from a parcel by Android. This probably keeps them from being passed between screens or kept across state restores. They should round-trip through a Parcel like the other celestial events. The morning case should also follow the same list preferences as the evening one.

Today BestMorningVisibilityEvent keeps its Parcelable.Creator in a private static field named creator. The comment above it says the name was chosen so that Android's lookup by field name will not find it. That lookup wants a public static field named exactly CREATOR. As things stand, unparcelling this event fails, although the class still has a constructor that reads from a Parcel. The fix is to rename the field to CREATOR, make it public, and drop that comment. Renaming is the standard contract. Anything else, such as a custom lookup, would go against what the framework expects.

Other code changes alongside this. Type 19 is listed as western quadrature in the EventFactory2 docs. wanted() now maps case 19 to "MaxElongation", next to 20, and the preference filter applies to the Events list as well as notifications. I still need to check that the event's writeToParcel matches its Parcel constructor field for field. A test should write an event to a Parcel, read it back through CREATOR, and compare the fields.